The planner model classes, ReflowNotice among them, build their hash codes through hash-combining helpers on WorkUtils in app.work. Other classes in the same package already use e_2.c for the same step. All of them should go through one shared helper, so the model package stops depending on app.work.

Today ReflowNotice.hashCode nests WorkUtils.hashInt twice, once for dayCount and once for extendedDays. It seeds the inner call with Integer.hashCode(skippedDays) * 31 and uses 31 as the multiplier. It then adds 1 or 0 for compressed. Neighbouring classes such as PlanDraft and WorkspaceItem already mix WorkUtils and e_2.c in a single hashCode. That leaves two helpers for the same combine step and keeps an import on app.work that exists only for hashing. I'll point ReflowNotice at e_2.c with the same arguments, in the same nesting order, and swap the import.

The key assumption is that e_2.c(value, acc, 31) has the same semantics as hashInt, probably acc plus the value's hash, times 31. I still need to confirm that for int arguments, because any difference shifts every hash. A test should pin down equal hashes for equal instances and the exact value for a fixed instance, both with compressed true and with compressed false.